In ReminderActionLambda, the dog-deletion branch and the walking-session loading branch wire up their callbacks with ad-hoc inline closures. These should use the project's shared, named forwarding listeners, so callback paths are consistent and traceable, while every caller sees exactly the same results.

Right now the deletion branch gathers the delete tasks with Tasks.whenAllSuccess. On success it calls callback(null), throwing away the task's result list. On failure it calls callback(it) with the exception. The walking-session branch hands the raw callback straight to FirestoreRepository.loadWalkingSessions when resultId is null, and it still calls callback.invoke(resultId) right away either way. I want these to go through small named forwarders that carry a kind tag, the same way other Firestore completions are probably being moved to a shared completion-callback type.

The subtle part is the success path. whenAllSuccess delivers a non-null list, and the callback contract says null means success. So the success adapter must not forward its value directly. It has to go through a callback wrapper whose kind rewrites any value to null. The failure listener passes the exception unchanged. For walking sessions I use the pass-through kind, which forwards each value as it is. Tests should check three things: a successful deletion still gives the callback null, not the list; a failed deletion gives it the exception; and loadWalkingSessions results arrive unchanged alongside the immediate resultId call.